The launcher activity still can't launch. It is declared abstract because the main screen wasn't wired up, so it is not in the manifest and the app has no working entry screen. Now that the main UI exists, the activity should become concrete and render the main screen. That screen needs the signed-in state, channel data, theme, home and recently-played sections, and version info from the view model, plus the player controls and states the base activity supplies. A push message's deep link also needs a way to navigate once the screen's router exists, even if it arrives before then.

Right now AppActivity is abstract. Hilt injects its fields and it gets its view model through `by viewModels()`, and it supplies `getMediaConfig` and `getDataSource` from the injected holders. Its `renderContent` is left unimplemented, and its doc comment says that stays so until the UI lands. The main UI now exists, and MainContent's signature has settled. It takes `State<AuthState>`, a `StateFlow<LanlarixPlaybackState>`, a non-null `StateFlow<PlayerState>`, an `onClickToPlay` whose `CollectionDetailDto` is nullable, and a queue flow typed `WhiteLabelActivity.PlayListInfoDto`. So the remaining job is to drop `abstract` and implement `renderContent` as a composable that hands everything to MainContent.

MainContent draws its arguments from two places. The view model provides the first block: `userState`, `logout`, `syncing`, `channelState`, `hasGoogleProducts`, `refresh`, `channelTheme`, `saveThemeMode`, `homeSections` and `recentlyPlayedSections`. I collect each flow with `collectAsState()` inside `renderContent` and pass the functions as method references. `versionName` and `versionCode` are already fields on the activity. Everything from the playback flow onward, except `onRouterReady`, comes from the `renderContent` parameters.

The parameter names on `renderContent` don't describe well what the base class actually passes. For example, `volumeLevelState` lands in MainContent's `castStateFlow` slot, and `browserState` lands in `playerStateFlow`. I could rename or re-route them here, but the meaning of each argument is fixed by what the base class's `onCreate` hands in, so guessing from the names would be worse. I keep the parameter order and pass them straight through by position. I also leave a comment pointing at `WhiteLabelActivity.onCreate` as the place that says what each one is. Several neighbouring arguments share a type, such as `() -> Unit` callbacks and `StateFlow<Int>`s, so a swap would still compile. I need to check the order against `onCreate` one argument at a time, not trust the compiler. The same care applies to the unqualified `RepeatMode` and `PlayListInfoDto` types. They should resolve to the base class's nested types, probably, and `PlayListInfoDto` must be the same type MainContent expects.

For deep links, MainContent already takes an `onRouterReady: MutableState<((NavActions) -> Unit)?>`. It builds its router as a remembered `HomeNavigator` tied to the nav controller. A push message can arrive before composition has produced that router, so the activity owns a mutable state that starts null. Whoever handles the message sets a job into it, and MainContent runs it once the router exists. Keeping it as a public `val` on the activity lets the intent-handling code reach it without going through the view model, which has no business holding navigation callbacks. I'm assuming MainContent clears the job after running it so it fires once; I should confirm that there.

Other pieces have to move with this. The activity must now be registered in the manifest as the launcher, which is the point of making it concrete. The graph and home screen signatures are being aligned to the same `LanlarixPlaybackState`, non-null `AuthState`, and nullable `CollectionDetailDto` types, so they still compile against what MainContent passes down. It's also worth a look whether anything else still subclasses or references AppActivity as abstract.

A test should launch AppActivity and confirm MainContent composes with the view model's states. It should also pin the positional wiring by firing each player callback the base class provides and checking that the expected action happens, which would catch swapped same-typed arguments. A second test should set a job into `onRouterReady` before the content appears, then check that it runs with the router and navigates to the deep-linked destination.